The result consumers and mappers cast the error payload of Result.Error to ApiError, which is imported from two different packages. They also mix Result and Either, and Value2, Success and Value as success markers. The error handling should settle on one shared error type so all these call sites agree.

This consumer handles Result.Error by casting its error to ApiError from app.network.core.error and passing toString() to Logger.log under the "EventDetailsPresenter" tag. Nearby consumers import ApiError from app.network.error instead. Others use Either, or check Result.Value2 or Result.Success. Because of this the code has no one agreed error type. A cast to the wrong ApiError would probably fail at runtime once results share a single error type.

I am switching the import and the cast here to State from app.network.error, to match the other consumers. The logging stays the same: only toString() is called, so the message does not depend on which class it is. Loading still passes silently, and any other subtype still throws NoWhenBranchMatchedException. The remaining call sites that use ApiError still need a look. A test should feed a Result.Error that carries a State and check that it is logged without a ClassCastException.